In WebUtils, the map that groups request parameter values by name is called `temperMap` in both `requestToBeanList` and `getNameValuesMap`. The name says nothing about what the map holds, so anyone reading the bean-list binding logic has to trace back through the helper to learn that it maps a parameter name to its list of values. Please give this variable a name that states its contents, in both places, so the code reads clearly. Behaviour must stay exactly the same.

Right now `getNameValuesMap` walks `req.getParameterNames()`. For each parameter it collects that name's values into a list and stores the list in a local HashMap called `temperMap`, which it returns. `requestToBeanList` stores that result in a local also called `temperMap`. It scans the values to find `len`, the number of beans to build. Then, for each index, it walks the map's keys, matches them case-insensitively against the fields, and pulls the i-th value when the list is long enough. "temper" is an unclear name that tells a reader nothing, and that is the only problem here.

I'll rename both locals to `nameValuesMap`, which matches the helper's name and says what the map holds: a parameter name mapped to its values. Both variables are method-local and private to their methods, so nothing outside this class can depend on the old name. I don't need to touch other files, signatures, or the return type `Map<String,List<String>>`. I'll leave `tempList` and `valueList` alone. They are loop locals with narrow scope, and the ask is only about the map.

Since this is a pure rename, no logic changes. The `size()>0` guard, the `len` computation, the `valueList.size()-1>=i` bound, and the matching all stay as they are. I only need to make sure I catch every occurrence, so that nothing still points at an undefined `temperMap` and the class still compiles. An existing test of `requestToBeanList`, if there is one, should pass unchanged. A useful check would bind repeated parameters into several beans and confirm the fields are filled by index, as before.